The app's WeChat sharing code still imports the old com.tencent.mm.sdk.openapi classes. We want the text sharing in this screen, and the sharing elsewhere in the app, to build against the newer WeChat OpenSDK so the legacy SDK can be dropped and sharing keeps working.

This class builds a text share for WeChat from SendMessageToWX, WXMediaMessage, WXTextObject and WXAPIFactory, all imported from com.tencent.mm.sdk.openapi. The newer OpenSDK splits these classes across two packages. The message model classes (SendMessageToWX, WXMediaMessage, WXTextObject, and WXWebpageObject elsewhere) move to com.tencent.mm.opensdk.modelmsg. WXAPIFactory and IWXAPI move to com.tencent.mm.opensdk.openapi. Once the library dependency is swapped, the old imports stop compiling, so every sharing screen has to be switched at the same time. The other sharing activities import IWXAPI and WXWebpageObject and need the same treatment.

I am only remapping the imports. I am not wrapping the SDK behind a helper. The class names carry over, and I expect the call sites here to compile unchanged, though I still need to check any field or method that was renamed between versions. The callback activity in the wxapi package and the Gradle or lib entry probably need changing too. To test it, a text share should still launch WeChat, and the whole build should compile with no com.tencent.mm.sdk references left.